Several Robolectric tests each carry their own copy of the same "poll until a condition holds" loop. The widget test waits up to 15 seconds, others wait 10, and they sleep for different intervals and fail in different ways. Other tests also carry their own copies of lookups for a fragment or view of a given type. Keeping these copies aligned is tedious and they already differ. I want the widget test, and the other tests that duplicate these helpers, to use the shared test startup utilities instead, so that waiting and lookups behave the same way everywhere.

The widget test defines a private `await(BooleanSupplier)` helper. It sets a deadline 15000 ms ahead, then loops while the condition is false: it asserts "timed out" if the deadline has passed, idles the main looper with `ShadowLooper.idleMainLooper()`, and sleeps 50 ms. `TelematicsApiTest` and `AbnormalDialogsTest` each have their own `waitFor` with a 10000 ms budget and sleeps of 5 or 10 ms. Each checks the condition once more at the end with `assertTrue`. These are the same idea written three times with different numbers. `AppStart` is already the place the tests go for launching and pointing at the server, so I'll route all waiting through `AppStart.waitFor` and delete the local copies.

In the widget test, the switch touches four kinds of waits. One waits for the repository's asynchronous writes to reach the store, read back through `stored(...)`. One waits for widget text to show "Charging" and "km". One waits for "Connected". The last polls a lambda that clicks `btn_lock`, idles the looper and records the next started activity. That last lambda has side effects, so it relies on the helper calling the supplier again on every pass and advancing the main looper between passes. I need to confirm that `AppStart.waitFor` does both. I also need to check how its timeout compares with the 15 seconds this test had, because widget updates go through WorkManager and may be slow. If the shared helper throws a checked exception, the test methods need to declare it. `TelematicsApiTest` has to widen its test method to `throws Exception` for that reason. The widget test methods already declared `InterruptedException` for the old helper, so I should check that this still covers whatever the shared helper throws.

Once the helper is gone, the widget test no longer needs `assertTrue` or `BooleanSupplier`, and `assertNotNull` is unused, so those imports go. `ShadowLooper` stays because the click lambda still idles the looper itself. `AppStart` becomes a new import.

The other duplicates move the same way. `AbnormalDialogsTest` has a recursive `landing(FragmentManager)` that walks child fragment managers, and I'll replace it with `AppStart.find(activity, LandingFragment.class)`. Its version only descends into a fragment's children when `fragment.isAdded()`, while the private `find` in `AppStart` descends unconditionally. Calling `getChildFragmentManager()` on a fragment that isn't attached can throw. So I'll add the same `isAdded()` guard to `AppStart.find`, or the shared version would be less robust than the copy it replaces. `ServiceReservationPageTest` has a recursive `webView(View)` search, and that becomes `AppStart.shownView(page.getView(), WebView.class)`.

Nothing in production code changes, so the tests themselves are the check. The widget tests should still see the stored login, battery and riding values. They should still see the rendered "Charging", "km" and "Connected" text, and a started activity after tapping lock. The dialog test should still find the landing page while the tab's fragments are being added. All of them should fail with a clear timeout when a condition never holds, not hang.